Several Robolectric tests each set up a user photo the same way: they open an image from the app's assets and copy it into a file by hand, repeating the same stream-copy boilerplate. That setup should be written once and shared by all the tests that need it, so each test stays short and copies files the same way.

Right now CropTest.pickPhoto opens "memes/memes1.png" through main.getAssets(), copies it with Files.copy into photo.png under the application's files dir, and then drives the gallery pick. CropViewTest and EditorTest do the same copy inline with their own try-with-resources block and their own InputStream and Files imports. Apart from CropTest opening the asset through main rather than the application, the only things that differ are the asset name and the target file, so the repetition is pure boilerplate. All of these tests extend AppTest, and it already holds shared helpers like memesFolder, so that is the natural place for a static helper that takes the asset path and the target File and returns the File. Returning the file lets each call site stay a single assignment.

In CropTest I can build the target from main.getFilesDir() in place of RuntimeEnvironment.getApplication().getFilesDir(). That probably resolves to the same directory, but it is worth confirming. Once the inline copy is gone, RuntimeEnvironment, InputStream and Files are no longer used in this file, so those imports go. The helper itself should read assets through RuntimeEnvironment's application, which is what CropViewTest and EditorTest already do. Files.copy still fails if the target already exists, same as today, so each test needs a fresh target file. The existing tests are the check: pickPhoto, the crop-window test and editorShowsTheCroppedFile should all still pass unchanged.